The blocked-users adapter gets its Realm through an unclear alias, `io.realm.B_2.J()`, and stores it in a field typed with that alias. Elsewhere the same default instance is fetched as `Realm.J()` or `Realm.k0()`. The adapter should get and hold the default Realm through the standard, readable Realm entry point, so that readers can tell which instance it shares.

Right now `BlockedUserAdapter` keeps `realm` as an `io.realm.B_2` obtained from `B_2.J()`. It then queries `DataRecord` on it, sorts by "createdAt" and keeps the result in `blockedUsers` for `getItemCount` and `onBindViewHolder`. Nothing tells a reader that `J()` returns the default instance. The same unclear accessor turns up across many classes under several names. I want every call site to say `Realm.getDefaultInstance()` and every field and parameter to use the `Realm` type. I won't put up with one more alias or helper wrapper, because that would keep the indirection.

In this class I retype the field and change the constructor call. The query calls `P`, `o` and `g` stay as they are. Their names are also unclear, but renaming them is a separate step. The same swap has to happen in the other users, among them `Task2`, `PageFragment`, `PostHolder.findPattern`, `ShareFragment` and `CommentActivity`. Imports have to change with it. The `(io.realm.Realm)` cast in `PageFragment` probably becomes redundant. A test should confirm that the adapter opens the default instance and still lists records newest-first by "createdAt".